After a signature is placed on a PDF agreement, its sign button is supposed to be taken out of the document, but it stays. The removal should find the button that belongs to the right signature document so the signed page no longer offers a stale button to sign again.

Right now, when the remove-sign message comes in, the code opens docFile in PdfLinkAnnotation, parses the index from listMessages[1], and passes the document at that index to removeSignButton together with the raw uri. That uri carries the remove-sign reference-hash marker. The link annotation stored in the PDF was probably written with the plain reference-hash key, so matching on the raw string finds nothing and the button survives.

I'd rather not change removeSignButton to accept both forms. The simplest fix is to map the uri at the call site, replacing PublicValue.KEY_REMOVE_SIGN_REFERENCE_HASH with PublicValue.KEY_REFERENCE_HASH before the call, so removeSignButton keeps getting the form it was written for. The constant for the remove-sign marker probably needs adding to PublicValue, and whoever builds this uri has to use it. The rest of the flow stays as it is: closeDoc, configurator.load(), and setAdded(true) on that document. String replace swaps every occurrence, which is fine as long as the marker shows up only once. A test should check that after removal the annotation with the reference-hash uri is gone from the reloaded PDF.